Only the Me tab's screen tests clean up after each test, and only the current application's timers. Every other Robolectric test class leaves the app's singletons, token and heartbeat timers, and any command still waiting for its result running into the next test. Later tests then inherit an earlier test's context, database, preferences and token, and can get stray toasts. Every test should start as a fresh process would.

Right now the Me tab helper's endProcess cancels heartTimer and tokenTimer only on TApplication.getInstance(). It then nulls the instance fields of CarInfoBiz, UserBiz and MySQLiteOpenHelper, and CarInfoBiz's spBiz. Other classes either skip this or, like DvrTest, null just CarInfoBiz's instance and spBiz. That only cancels the current app's timers. The singletons still hold the context of whichever app created them first, so an older TApplication's timers keep ticking and share the heartbeat's static counters. Those timers are never reached. A command waiting for its result also keeps its 10 s timer, which can toast into a later test.

I'll move the helper into AppFixture as a public method so every test class can call it from an @After. I need to gather each app before nulling the singleton that holds it: the current instance plus the context field of each CarInfoBiz and UserBiz singleton. Then I cancel both timers on each, skipping a null app or a null timer. Before that, I send the ACTION_OPER_RESULT broadcast and idle the main looper so a pending command stops waiting. Screens loses its copy and its now-unused imports. DvrTest switches to the shared call, and each test class gains an @After for it. A test should check that after one test logs in, the next test's singletons carry its own context and no earlier timer fires.